The avatar upload effect on the account details screen does not build cleanly. Its upload dispatcher is an opaque, unexplained import, and its function type does not fit the effect shape the sibling effects are moving to. The effect should compile, run the upload off the main thread, and follow the common effect style.

Right now UploadCustomerAvatarEffect declares itself as a `suspend CoroutineScope.(Deps) -> Msg` receiver-style function type. It overrides invoke with two plain parameters, p1 and p2. It also runs the repository's uploadAvatar inside withContext(g2_2), where g2_2 comes from an import whose meaning is unclear. The effect then wraps the result in Msg.CustomerAvatarChangeResult. Other effects, such as SaveCustomerNameEffect, InputsEffect and CustomerInformationUpdatesEffect, are moving to two-argument forms such as `suspend (CoroutineScope, Deps) -> Msg` and `suspend (CoroutineScope, Deps) -> Flow<Msg>`. That form matches the invoke signature these classes already declare, so this effect should move too.

For the dispatcher I'll use Dispatchers.IO. MainModule now binds the coroutine context to Dispatchers.IO, so the code base already treats IO as the background context. Hardcoding it here is simpler than injecting a context through Deps, and the upload is I/O-bound anyway. The comment needs updating to name IO. The suspension semantics stay the same: the caller resumes on its own context afterwards. A test should check that the effect returns CustomerAvatarChangeResult carrying exactly the repository result.